The legacy sync, store and message classes call our logging facade by short names such as debug, d, log, warn, error, e and exception, and also start and stop named timers. The facade only offers its longer method names, so those callers do not build. I want the facade to accept every name those classes use, with the same behaviour as the existing methods at the matching level. I also want named timing: start a named timer, then stop it to log the elapsed milliseconds. Stopping a timer that was never started should do nothing rather than fail.

AppLogger is a facade whose methods only evaluate the log level and build the tag; nothing is written out. It already has logDebug, logDebugWithSource, logVerbose, logInfo, logWarning, logError, logErrorWithSource and logErrorWithThrowable. The source-taking methods follow one pattern: check isLoggable for the level, then call getLogTag(source). The older classes were written against a different vocabulary. They call debug, d, log, logTagged, logWithTag, verbose, info, i, warn, error, errorWithTag, e, exception, logException, a reversed-argument logError(Throwable, String) and onScreenshotsAllowed. None of these names exist, and there is no timer support either.

I could rewrite every call site to the long names. That touches many classes I'd rather leave alone, and the short names are plain enough. I'll add thin static aliases that each forward to the matching existing method, so behaviour stays tied to one place. Where a tag string is passed, as in d, log(tag, msg) and errorWithTag, I forward to the WithSource variant, because getLogTag accepts either a string or an object. There seems to be no warning method that takes a source. Rather than add one just for this, warn(Object, String) can inline the same isLoggable(Log.WARN) check and getLogTag call. The logTag(Object) alias does the same at the verbose level. The logError(Throwable, String) overload has its arguments reversed compared with logErrorWithThrowable(String, Throwable), but its parameter list differs from logError(String), so overload resolution is unambiguous.

For timers I'll keep a static map from name to start time, using SystemClock.elapsedRealtime. It is monotonic, so changes to the wall clock can't produce negative or inflated durations. The legacy code probably calls these from several threads, so startTimer and stopTimer are synchronized over the shared HashMap. Starting a timer again under the same name overwrites the earlier start. stopTimer removes the entry and logs only when one was present. An unknown or already-stopped name is quietly ignored. It logs through logDebugWithSource with the timer name as the tag and the millisecond count as the message. start and stop are aliases. logTiming marks the beginning of a timing, so it starts the timer. A timer that is started and never stopped stays in the map; I accept that small leak.

Callers keep their current calls. I still need to check each legacy call site against the exact signatures I add. An argument-order or type mismatch would pick the wrong overload or fail to compile. Other parts of the project are changing alongside this, and they should be rebuilt together with it.

Tests should pin down three things. Stopping an unknown name must not throw. Start followed by stop must remove the entry, so a second stop is a no-op. Each alias must run without error at every level. SystemClock is an Android class, so these tests probably need Robolectric or an Android unit-test setup that returns default values.